The operate-position banner data source is still called CyriRen, along with its interface, implementation, method and response and bean types. That name is unclear and says nothing about the operate-position endpoint it wraps. It should be renamed so the name states what the code does. Behaviour must not change, and the Koin wiring must keep resolving.

Today the Koin module MemberDataModule registers a factory that binds CyriRenApi to CyriRenApiImpl(get()). The implementation forwards four nullable arguments to LiveBannerApi.getOperatePosition. It turns a null roomId, sessionId or source into an empty string and passes position through unchanged. The name CyriRen is unclear, while the endpoint it wraps is plainly "operate position". So I'm renaming the abstraction to OperateApi, OperateApiImpl and requestOperate, with the bean types renamed to OperateResponse and OperateBean. I'm keeping the app.cyriren package, which probably deserves a separate follow-up.

This is a pure rename, so every consumer has to move at the same time. That means LiveBannerRepositoryImpl's constructor type and its call, the imports here and the factory binding. If the binding key lags behind the constructor type, the injection fails at runtime rather than at compile time. A Koin module check or a test that resolves LiveBannerRepository from MemberDataModule should pin down that the graph still resolves. The Empty/Loaded mapping should also come out the same as before.